The project settings screen declares its layout config using the USB-serial dialog layout type, which has nothing to do with project settings. It also builds its fullscreen config with a magic number and an empty lambda. The screen should use the general layout config type and build a plain fullscreen config.

Right now ProjectSettingsFragment overrides createLayoutConfig with a return type of LayoutUsbSerial, imported from app.dialog. It returns FullscreenConfig(1) { }, and the meaning of the 1 and the empty trailing lambda is unclear. A settings fragment depending on a USB-serial layout type looks like a leftover from copying code. Other changes in the project probably move BaseComposeFragment's createLayoutConfig to the general LayoutConfig in app.layout, and they probably give FullscreenConfig a no-argument form. This override needs to follow both.

I am changing the return type to LayoutConfig, swapping the import, and calling FullscreenConfig() with no arguments. I still need to check that FullscreenConfig implements LayoutConfig. I also need to confirm that dropping the 1 and the lambda doesn't lose any behaviour the screen relied on, for example a default that differs from 1. Any other fragments overriding createLayoutConfig need the same update so the project compiles. A useful test is that the settings screen still opens fullscreen and renders as it did before.